When the first load fetches a new catalog from the feeds, the model the user sees stays the one built from the bundled catalog. New or updated tools from the feeds therefore stay hidden until some later refresh. The first load should rebuild the model whenever the feed catalog actually changes.

Today InitialLoadTask refreshes the installations and then builds the first model with snapshots.refresh(UpdateTrigger.CACHE_EMPTY). It runs the controller's start-up hooks and only then calls repository.refresh with the update-enabled flag from the server config. Nothing rebuilds the model after that last step, so whatever the feeds bring in is not reflected. repository.refresh probably reports whether the catalog changed; I still need to confirm its return value means exactly that. If it does, I can rebuild only in that case, using UpdateTrigger.REPOSITORY_CHANGED so the rebuild's cause is told apart from the first build.

I could reorder the steps so the feed refresh runs before the first snapshot. That would delay the first model behind a network fetch and change when the start-up hooks run, so I keep the order and add a conditional second build. When updates are disabled, or the feeds bring nothing new, there should be no second build. A test should pin down three cases: a change triggers one extra refresh with REPOSITORY_CHANGED, no change triggers none, and disabled updates trigger none. The class comment needs updating to describe the extra rebuild.